When the weather screen opens, the weather only loads if the saved temperature unit happens to differ from the switch's current state. If the saved unit already matches, no load starts and the screen stays empty. It should load exactly once on every open.

Right now onViewCreated sets switchUnitButton's checked state from AppPreferences.usesCelsius, and the comment says that can fire TemperatureUnitListener, which starts a load. But a checked-change listener only fires when the state actually changes. If the switch already matches the saved preference, nothing fires and nothing loads. The other files probably rely on this call and no longer start a load themselves. That would explain the old comment's worry about "another load".

I could force it by toggling the switch twice, or call loadWeather unconditionally. Unconditional would load twice when the state does change. Toggling twice would do the same and needs to be undone. Instead I compare isChecked with the preference first: if they are equal, call loadWeather directly; otherwise let setChecked trigger the listener. Either way exactly one load runs. A test should cover both preference values against a default switch state and assert a single load each time. I still need to check whether other load triggers elsewhere should be dropped.